The factory for SearchActivity2Presenter has no way to receive a members injector. Its field is never set, so get() passes an unset injector to injectMembers. The factory needs to be built with an injector so that presenters it produces actually get their members injected.

Right now SearchActivity2Presenter_Factory declares a private MembersInjector field, and nothing in the class assigns it. get() hands that field to injectMembers, so it receives whatever the field holds by default, which is null for an unassigned reference. Member injection of the presenter can't work that way. The cause is simply that the class has no constructor or setter for the injector.

I'll add a constructor that takes the MembersInjector and stores it. I'll also add a static create method that returns the factory as a Factory<SearchActivity2Presenter>, the same shape as other Dagger factories, so component code can build it the usual way. Constructor injection fits better than a setter because the factory can't do its job without an injector. Whatever currently builds this factory probably needs a look, to check that it passes an injector. A test should build the factory through create with a mock injector and check that get() calls injectMembers with that injector.